The ExpiringRefAttachment payload code still relies on an unclearly named JSON type, gff.jf_2, with terse accessors like Ui and a helper gob.wN_2.zY. Other attachments are moving to the readable json.JsonObject API. This one should match them so the payload code is readable and consistent across attachments.

Right now parsePayload takes a gff.jf_2. It reads the expire time through gob.wN_2.zY applied to payload.get(...) and the ref id through payload.Ui(...). buildPayload builds a new gff.jf_2 and puts the same two keys back. The names say nothing about what they do. CallInviteAttachment is being switched to json.JsonObject, which uses getString, getInteger, getByType and similar. If this attachment stays on the old type, the attachments end up with mismatched signatures against BaseAttachment. That base class probably needs the same switch, so I still need to look at it.

I map Ui to getString, and the zY(get(...)) conversion to getByType(Long.class, ...). I use getByType rather than getLongValue so that a missing expire time probably stays null and does not turn into 0. That matches how mTime is handled in CallInviteAttachment. The method still has no null check, so a null payload still fails, and that is left as it is. In buildPayload, only the type changes; it writes the same two keys. A test should check a round trip, where a built payload parses back to the same expireTime and refId. It should also check that a payload without the expire key leaves the expire time unset and does not throw.